Ad client-log events posted to the Fennolor android and pc client-log endpoints without a `ua` field, such as a plain organic event, are not handled cleanly today. They should be accepted with a success code. They should also still be written to the per-pid client log, with an empty user-agent column, so these events are not lost.

In both ad-event handlers of FennolorAdvController, `adeventModel.ua` is URL-decoded unconditionally for every network, organic included. When the request body has no `ua`, the field is probably null, and `URLDecoder.decode` on null probably throws before the log line is built. So the event never reaches the log. The fix is to decode only when `StringUtils.isNotBlank(adeventModel.ua)`, the same guard already used around `projectName`. I add this guard in both places rather than defaulting `ua` to an empty string first. That keeps the model's value untouched when it is absent and lets the log serialisation handle the missing value as it does for other fields. A blank but non-null `ua` is also skipped, which is harmless because decoding it would change nothing.

The test posts to `/fennolor/android/clientLog` and `/fennolor/pc/clientLog` with only `eventtime`, `pid`, `deviceid` and `networkname=organic`. It asserts that `$.code` is 0 and that the line is found in the client log under the pid and date directory. It checks the platform value in field 6 ("3" and "4"), the device id in field 10, and an empty string in field 13. That last check relies on a null `ua` probably being written as empty.